The view-binding classes for the adapter view holders, starting with ArtistGridViewAdapter2's, call an unclear, single-letter helper, `Utils.b`. Nobody reading them can tell what the lookup guarantees. They should use the descriptively named ButterKnife helper for a required, typed view lookup, so the binding code is readable and consistent across adapters.

Right now the ArtistGridViewAdapter2 view-holder binding assigns `iv_artwork_pic` (a PLAImageView) and `tv_art_size` (a TextView) through `Utils.b(source, id, description, class)`. The call probably finds a required view and casts it to the given type, but the name `b` says nothing about that contract, or about what happens if the id is missing. The same pattern shows up in sibling bindings such as TopicDellArtAdapter, ArtworksAdapter, CartAdapter and MyOrderBaseAdapter. ArtCollectionAdapter goes through an even odder `butterknife.internal.c_2.b`.

I'll switch each call to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are: source, id, the "field '...'" description and the target class. Behaviour should not change. Because the rename spans many binding classes, it goes into all of them at once. I still need to check that this helper is available from the `Utils` in use. A test that inflates each item layout and binds the holder should confirm every field is non-null and has the right type.